The Me tab test only checks the collected-goods count that myhome.do sends. It never checks the wallet balance. A regression in how the balance reaches the screen, or how it is formatted, would go unnoticed. The test should prove that the tab shows the server's balance, for example "余额: ¥88.50".

Today meTabShowsTheServerCounts logs in as 13800000062 and collects goods 901 through addordelcollectgoods.do. It opens the Me tab and waits until collect_goods_num reads "1". The star_chain_balance view is never looked at, so whatever balance myhome.do returns goes unchecked. I want the stub server to hold a known balance for this user before the activity starts, so the first myhome.do call already carries it. A StubServer.setWalletBalance helper keyed by phone number fits best, and it has to exist on the stub side. I pick "88.50" rather than a whole number so the test also pins the two decimal places.

I put the balance assertion after the wait on the goods count. The count arrives with the same response, so once it shows "1" the balance text should be filled in too, and no second wait is needed. The assertion checks the exact text "余额: ¥88.50", which fixes both the label and the currency formatting. The Javadoc should mention the balance as well as the counts.